The currency block on the shop rules screen no longer lines up with its view data model. The parser still fills the currency view data and its items using old field names and hands over the change callback in a form the data no longer accepts, so the screen cannot build or render. The parser should fill the current model fields.

CurrencyParser builds each CurrencyItemViewData with a `title` and the CurrencyViewData with `checkboxTitle`, `checked`, `hint`, `items` and `hideCheckbox`. It passes a SwitchLambdaFunction object directly as `onChanged`. CurrencyViewHolder now reads `checkBoxText`, `checkBoxState`, `helpMessage`, `currency` and `hideCheckBox`. It calls `data.onChanged(id ?: 0, checked)`, so the callback is a plain two-argument function that takes a non-null id. I rename the named arguments to match. The item's text goes into `name`. The extraction logic stays the same: missing or non-Double values still give 0 or an empty string, and `current` is true only when the value truncates to 1.

For the callback I wrap `SwitchLambdaFunction(10, provider, template)` in a lambda that forwards `id` and `checked` to its `invoke`. Passing the object directly probably no longer matches the declared function type. The wrapper keeps the existing dispatch and avoids touching SwitchLambdaFunction. A test should check that each field maps to its new name, that `hide_checkbox` defaults to false, and that toggling a currency still reaches the kind-10 dispatch with the same id and checked state.